When a rewarded ad load is forced while an earlier load is still in flight, and that earlier load then fails, its failure wipes out the newer ad that loaded fine. The game then can't show an ad even though one is ready. An older load's failure should leave the newer ad in place, so a later show still plays it and pays out the reward.

Today `LoadAd(forceReLoad)` starts a new `RewardedAd` and assigns it to `m_RewardedAd`. The failure callback then sets `m_RewardedAd = null` without checking anything. With two loads in a row, the first can fail after the second has already replaced the field, and it clears the good ad. The callback already holds its own `ad`, so the narrowest fix is to clear the field only when `m_RewardedAd == ad`. I do that check under the `AdMobManager` monitor and make `LoadAd` synchronized, so the compare and the assignment can't interleave with a reload. A generation counter or cancelling older loads would also work, but each adds state that the identity check doesn't need. The failure still goes to native code as before, so the game still hears about it.

The test needs the first load to fail and the second to succeed. I clear the active network on the shadowed `ConnectivityManager` for the first `CPPFunc_LoadAd(true)`, which probably makes that load fail in this setup, then restore it and load again. After idling the main looper, `CPPFunc_ShowAd` should record "AdFailedToLoad", "AdLoaded", "AdOpened", "UserEarnedReward", "AdClosed". That means the `Natives` shadow needs a recorder for the failed-load callback. Since the test changes connectivity state, I also keep the activity's `NetworkChangeReceiver` in a field and unregister it on destroy, so no receiver is left registered after the activity goes away.